The constructor and click handler of XiangPickListener use parameter names like paramPrayFragment, paramInt and paramView. They say nothing about what each value is, which makes the class harder to read. The names should describe their role so the listener reads clearly, matching the cleanup of the sibling pray listeners.

XiangPickListener takes a PrayFragment, an int and a QiFuDialog and stores them in the fields owner, index and dialog. On click it calls owner.selectDaxian(index, -1) and then cancels the dialog. The parameters carry type-derived names, paramPrayFragment, paramInt and paramQiFuDialog, and the onClick argument is paramView, so a reader has to check the field assignments to see what each one means. I am renaming the constructor parameters to owner, index and dialog to mirror the fields they fill, and the click argument to view.

Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier, which it already does. Otherwise the assignments would become self-assignments and leave the final fields unassigned, which would not compile. onClick never reads its view argument, so renaming it cannot change behaviour. I am applying the same naming to ShentaiPickListener, the scroll listener and runnable, and the QingXianFragment callbacks so the package stays consistent. No test needs to change. A compile and a quick tap on a xiang choice should confirm that the selection still happens and the dialog still closes.